The gift-exchange request builder is written against HTTP types and methods with opaque single-letter names, so it is hard to read what is sent or how. It should use the HTTP client library's readable parameter and method types, like the other request code, while sending exactly the same POST form to the same endpoint.

Right now GiftExchangePost builds its form with a class named g and adds fields through a method a. It picks the verb from d.POST and passes both to HttpHelper.sendWithParams with ApiUrls.transitionGoodsUrl and a GiftPostCallback. The names say nothing about intent. I'm moving every call site in this batch, including the favorites, login, register, address and task screens, to RequestParams.addBodyParameter and HttpRequest.HttpMethod together. A piecemeal swap would leave HttpHelper taking two kinds of arguments, so its signature, and probably UploadManager's, still need a look to match.

The wire content must not change. productIds carries ProductID. counts stays the literal "1" for every product. consignee and mobile come from data. address is still data.area joined to data.address with no separator. I'm keeping that concatenation as it is rather than tidying it, since the server likely expects it. A test should capture the outgoing request and check that the method is POST, the URL is unchanged, and these five body fields are present with exactly those values.